The frame hooks have vague names. `createDashboard` actually builds the subscribe dialog. `onFlag` switches the connect and add-instrument buttons by feed readiness. `onValue` displays replay speed. `performAction` unsubscribes. These names make the frames hard to read and override correctly. Rename them so each says what it does.

In this IB frame, `createDashboard` returns a new `SubscribeDialog`. `onFlag(boolean)` enables `addInstrumentButton` when the flag is true and enables `connectButton` when it is false. A comment in `createTopPanel` says the add button stays disabled until `onFlag(true)`. The base `MainFrame` stores the dialog in a field named `dashboard`. Its default `onFlag`, `onValue` and `performAction` hooks tell a reader nothing about their purpose. The names are the whole problem.

I am renaming rather than adding wrappers so there is only one name for each hook. That means every override and caller has to move together. In this file, `createDashboard` becomes `createSubscribeDialog` and `onFlag` becomes `setFeedReady`, and I update the comment to match. The `MainFrame` field and base methods, the TT and CQG frames, the replay frame and runnable, the Ninja trader, and the replay test all need the same renames. These classes use `@Override`, so a missed subclass should fail to compile. Callers that pass through `mainFrame` still need a search. A test should pin down that `setFeedReady(true)` enables the add button and disables connect, and that `false` does the reverse.